The hand-written protobuf message classes, such as SectionTypePlain and the other Message subclasses, probably no longer compile against the current Wire runtime. It requires every message to provide newBuilder and every ProtoAdapter to provide redact. These classes need to satisfy those requirements so the project builds again.

Each of these classes extends Message with Nothing as the builder type, so no builder exists. Each one has a companion ADAPTER that encodes, sizes and decodes, but the classes lack the members the runtime expects. The fix follows from the builder type. Writing real Builder classes would contradict the Nothing type parameter and add code nobody uses. So newBuilder returns Nothing by throwing AssertionError, which makes clear it must never be called.

For redact, I return the value unchanged rather than building a copy with the unknownFields cleared. These messages have no fields marked for redaction, and SectionTypePlain has no fields at all, so returning the same instance is the smallest honest implementation. I need to add newBuilder to every Message subclass and check each adapter for a missing redact. A test should confirm that redact returns the identical instance and that newBuilder throws AssertionError.